The Play 2 Scala tracer reads the caller POID and caller MTID headers on every non-static request, even when multi-transaction tracing or MTID tracing is turned off. The Java tracer respects those settings. Make the Scala tracer match it, so disabling the options actually stops caller linkage.

Right now, in `Play2TraceScala`, the block that reads `_trace_mtrace_poid_key` and `_trace_mtrace_caller_key` is guarded only by `ctx.isStaticContents == false`. A comment there even says that, unlike the Java tracer, it skips `mtrace_enabled` and `mtid_mtrace_enabled`. So with `mtrace_enabled` off, it still calls `setCallerPOID`. With `mtid_mtrace_enabled` off, it still calls `setTransferMTID_CALLERTX`. Configuration that users expect to switch off caller linkage has no effect on the Scala path.

I'll add `ConfMTrace.mtrace_enabled` to the outer condition, next to the static-contents check. The `setTransferMTID_CALLERTX` call will also require `ConfMTrace.mtid_mtrace_enabled`. The `stat_mtrace_enabled` branch inside stays as it is. I'm adding the flags to the existing conditions rather than returning early, because the later part of the method has to keep running either way. I also need to update the comment.

Tests should check three cases. With mtrace off, no caller POID is set. With mtrace on and mtid off, the POID is set but the caller MTID is not. Static content is never touched.